Several GUI classes carry leftover clutter: locals that are set but never read, and assignments whose results are never used. In the instrumentor's step-one handler, a string array is rebuilt several times and then dropped, and the working-directory path is reassigned in both branches. This noise raises compiler warnings and misleads readers. The code should be tidied with no change in behaviour.

In the instrumentor's step-one handler, both the standalone and the non-standalone branch set p from System.getProperty("user.dir") right before building instrLoc. After the file writer is flushed and closed, cmdString is given six values in a row, covering cmd copy, cd, java instr.instr_stmt and test.cmd. Nothing ever runs them, so the only step that really happens next is the "Step1 successfully completed" dialog. I will delete the whole cmdString block. The per-branch reassignment of p also goes, but p is still read for instrLoc, so I first need to confirm that p is given the user.dir value earlier in the method on every path. If it is, the reassignment is redundant. If it is not, removing it would change instrLoc, or leave p unassigned so the code no longer compiles.

The same kind of cleanup applies in the other classes. Those include an unused TAG in SelectedTestCases, screenHeight, activeProjectFinalPath and className in MainInterface, and a counter in JGuitarApplicationPanel. NewTree has an unused obnode. JGuitarMenuBar has a stray JMenuBar and a clear() on a list that was just created. No test should be needed beyond a compile and a manual run of step one, checking that the instr folder is still created and the dialog still appears.